Loading a config set from an odmapp archive returns stale content. The extracted configset.xml is cached in a shared "appFolder" beside the archive and reused forever. Updating the archive, or placing several archives in one directory, still yields whatever file was extracted first. Each load should reflect the current content of the archive actually passed in, and archives in the same directory should not interfere with one another.

Today loadFromAppByExt builds the folder as FOLDER_NAME under the archive's parent directory. Before opening the zip, it lists that folder and returns the first file whose name passes checkExtension for the wanted extension. So the first extraction wins permanently. A rebuilt archive is never re-read, and a second archive in the same directory gets the first archive's configset.xml. The cache check is keyed on nothing but the extension, which is the root cause. I could try to make the cache smarter, for example by comparing timestamps or keying on archive identity. The simpler fix is to give each archive its own folder, named from odmAppFile.getName() plus "." and FOLDER_NAME, and to drop the reuse check so every call extracts from the archive as it is now.

The extraction loop below probably writes to a file in that folder. I still need to check that it overwrites an existing file rather than failing or appending. The mkdirs guard stays. The Javadoc on loadConfigSetFile and loadFromAppByExt mentions caching and needs updating. The comment on ConfigurationManager.loadConfigSetModel says "on first use" and should say each use. A test should cover two things. First, replacing an archive's configset.xml and loading again returns the new content. Second, two archives in one directory each return their own config.